The flat-buffer write paths in the GraphQL model classes serialize nested model children through an overload of the builder that is just named `a`. That name says nothing about what is written. Readers can't tell model serialization apart from enum or string serialization, and maintaining these hand-written `writeToFlatBuffer`/`a` methods becomes error-prone. The nested-model calls should use a name that says what they write.

In this model's serialization method, the object type and the profile picture are turned into offsets with `flatBufferBuilder.a(...)`. Both offsets are produced before `startObject(4)` opens the table, and then they go into slots 0 and 3 through `addReference`. The strings right next to them already use `createString`, so the bare `a` stands out and hides that these are nested models. I am switching those two calls to a descriptively named model-writing method on `FlatBufferBuilder`. The order stays the same: every offset is built before the table opens, and the slot indices still match the getters. Null getter results keep being passed straight to the builder, so the renamed method probably has to accept null in the same way `a` does.

The same overload is used across many sibling models, and those all need to change in step. One caveat: in some models, such as the friendship-status fields, the argument is an enum and not a model. Those calls have to go to a separate enum-writing method, not to the model one, so I'll check the type of each call site instead of replacing them blindly. A test should round-trip this model through the builder, once with both children present and once with them null, and check that each of the four slots reads back unchanged.